When a WiSeSensorScanResult is parcelled and unparcelled, its byte arrays do not survive faithfully. A scan record shorter than 30 bytes or decrypted data shorter than 16 bytes is silently dropped, and decrypted data longer than 16 bytes fails to read. Both fields should round-trip with exactly the length and content they had.

Today writeToParcel writes each array's length followed by the array, or a 0 when it is null. The parcel constructor then reads the length but only reads the bytes if the scan record length is at least 30 or the decrypted length is at least 16. It also always allocates a 16-byte buffer for decryptedData. readByteArray needs the destination length to equal the parcelled length, so any larger decrypted size breaks. A short array is worse: its bytes are written but never consumed, which shifts every field read after it. The fix is to trust the parcelled length. I read when it is greater than 0 and allocate exactly that many bytes.

On the write side, I treat an empty array the same as null, so a 0 length never comes with a trailing writeByteArray that the reader would skip. The catch is that an empty array comes back as null, which I accept. Tests should round-trip null, empty, short (say 5 bytes), 16-byte and longer arrays for both fields, and check that the fields written after them still read correctly.